SpringApplication's static fields have names that hide what they hold. lastValue actually carries the device's public IP, and isDebug actually tracks whether the VPN is connected. Rename these state flags for what they mean, so the ad-loading and request-building code stays readable and correct.

Today the public IP fetched through NetManager.fetchPublicIp lands in SpringApplication.lastValue, either via SetStringLambda.INSTANCE or a lambda in MainActivity.updateState. That field then feeds the "ip" entry in buildCommonParams and the loadIp recorded by InterstitialCache and NativeAdManager. isDebug is set true on Connected and false on Idle or Stopped, and it drives vpState. Other fields are just as opaque. isConnected really means a connect is in progress, and isReloading means a disconnect is in progress. I'm renaming them all to publicIp, isVpnConnected, isConnecting, isDisconnecting and so on. Behavior should not change.

Because these are @JvmField statics read from both Java and Kotlin, every reference has to move together: the Kotlin companion, MainActivity, the ad caches, SetStringLambda and its doc comment, and the tests. In NetTest the test keeps the same logic. It clears the field, fetches, polls up to 50 times at 100 ms each, and expects "127.0.0.1". I'll rename it to fetchedPublicIpIsKept so it states what it pins down.